The change log dialog for a team ("Alterações") shows each entry's text as raw HTML, both in the grid column and in the popup that opens when a row is clicked. Whatever markup is stored in the log text gets rendered, including scripts, event attributes and arbitrary elements. Only simple formatting should render, and anything else stored in the text should be dropped.

Right now `EquipeLogView` builds a `Div` in two places and sets its `innerHTML` property to `item.getAlteracoes()` wrapped in a span, with no filtering at all. The grid's `ComponentRenderer` does this, and so does the item click listener that opens a second dialog. The log text probably mixes user-entered values with formatting tags, so I can't just switch to a `TextRenderer` or `setText`: the existing bold or list markup would then show up as literal tags. The better fit is to keep `innerHTML` but run the text through Jsoup's `clean` with `Safelist.basic()`. That keeps common formatting tags and strips scripts, event attributes and most other elements. I'll apply it at both call sites and leave the surrounding span as it is.

I still need to confirm that Jsoup is on the project's classpath, or add it to the build. A null `getAlteracoes()` also needs a look. Concatenation used to render the text "null", but `Jsoup.clean` with null input probably throws instead. A test should check that a log entry containing a script tag or an onclick attribute comes out without them, and that plain formatting like `<b>` survives.